On the registration screen, the 60-second verification-code countdown keeps running after the screen is destroyed, and nothing stops it. It can still update a view that is gone, and it keeps work and memory alive longer than needed. Requesting a code again while a countdown is running also starts a second timer alongside the first, so the display can flicker or jump. I want one countdown at a time, ended when the screen goes away.

Right now startCountDownTime builds a Flowable.intervalRange over 0 to 60 (61 ticks, one per second), observes on the main thread and pushes each tick to the view through doOnNext. The subscription result is discarded, and onDestroy in RegisteredPresenter is empty. So the presenter cannot cancel the timer. After destroy it probably keeps calling into the view for up to a minute. A second call to startCountDownTime stacks another interval, and the two race on the same button text.

I'll keep the returned Disposable in a field. Before starting a new countdown I dispose the old one, and in onDestroy I dispose it if it isn't already disposed. A CompositeDisposable in the base class is an alternative, but I don't know that BasePresenter offers one. A single field also handles the restart case directly, which a composite wouldn't without extra clearing.

The null check matters because onDestroy can run before any countdown was ever started. Disposing an already-completed Disposable is harmless.

A test should check two things. Calling startCountDownTime twice leaves only one active timer. After onDestroy, no further ticks reach the view.